Statistics don't survive between sessions. Whenever a Statistics object is created, it starts from default values and overwrites stats.s, so totals saved earlier, such as closed apps ever or the highest free RAM share, are lost. A new instance should keep the saved counters and fall back to defaults only when no usable saved file exists.

At present the Statistics constructor stores the context and then checks hmStatistics, which is always null at that point. It therefore calls initStats() every time, and initStats() writes the default values to stats.s right away. Anything CleanUtils has accumulated, such as closed apps ever or the maximum free-memory percentage, is wiped by the next instance. The fix is to read stats.s before the null check. The file holds one encrypted value per line in key order, so line i is decrypted with Cryptic.decrypt, parsed as a long and stored under key i. I only assign the map if reading succeeds and produces at least one entry. A missing file, an IOException or a NumberFormatException returns early and leaves the map null, so initStats() still creates the file with defaults. That handles first runs and corrupt files, and I don't need a second recovery path.

The free-RAM maximum now persists, so the bug next to it in CleanUtils has to be fixed too. There, available memory is shifted left by 10 where it should be shifted right to convert bytes to KB. The test should check that after a cleanup, line 12 of the decrypted stats.s equals MemoryUtils.getFreeMemoryPercentage(app).